Code that needs the user's viewed-watch history has to depend on the concrete ExploreViewModel. It should be able to depend on a small contract exposing the history state and a way to load it, so ExploreViewModel can be swapped for a fake in tests or wired through DI.

ExploreViewModel exposes a public `state` StateFlow, which starts as an empty list, and a public `loadInitialState()` that launches `publishRemoteState()` in the lifecycle scope. These are ordinary members and not tied to any abstraction. I'm adding a `ChronographyRepository` interface in app.di that declares exactly these two members, with matching signatures. Once ExploreViewModel lists it as a supertype (that happens in the class header's supertype list), Kotlin requires the `override` modifier on both members, or it won't compile. I'm having the view model implement the interface directly instead of wrapping it in an adapter. The members already match, so an adapter would only pass calls through.

Behaviour stays the same. The initial empty list, the `init` call and the last-finisher-wins overlap are all untouched. I still need to check where this type is bound or injected, and update consumers to ask for the interface. A test should check that ExploreViewModel can be used as the interface and still emits an empty list first. It should also check that a fake implementation can replace it for consumers.